The print shop service carries names that have nothing to do with printing. Asking for a price is called "stop tracking", ordering is "start tracking", and listeners hear a price as "progress", a refused price as "event details", an order's web shop URL as "event named", and a failed order as "event started". Anyone reading the view model or tests has to check the class comment to know what a call does, and it is easy to wire up the wrong one. The print shop's calls and listener callbacks should be named for what they actually do, with no change in behaviour.

Right now PrintShopService implements a general-looking TrackingRegistry together with PrintShopListener. startTracking submits an OrderRequest for the version's document. stopTracking records the version in pricedVersions under its document and submits a PrintPriceRequest. When the price comes back through the context's PrintShopListener, the service looks up the version. If there is none it returns. Otherwise it calls onProgress with price, currency and taxes, or onEventDetails with the refusal's code and text. The order request's onSuccess calls onEventNamed with the URL. Its handleError first takes the recovery request from super, then calls onEventStarted on every listener, then returns the recovery.

The problem is only in the names. The class Javadoc has to act as a translation table. PrintShopViewModel's loadPrice calling "stopTracking" to fetch a price reads like a bug. I could add more comments, or wrap the registry in a thin adapter with better names. Either way the misleading names stay in place. Neither helps much when there is one implementation and a handful of callers. A dedicated interface named for the print shop, with its own nested Listener, puts the meaning in the type itself. The refactor stays mechanical.

The new interface declares order and requestPrice, each taking a version id and a LoadCallback. It also has addListener and removeListener, plus Listener with onPriceLoaded, onPriceRefused, onOrderPlaced and onOrderFailed. The parameter lists match the old callbacks one for one, so nothing is reordered. The service switches its listener list to the new Listener type and renames the methods and callback calls. The rest stays as it is: the pricedVersions bookkeeping, the early return when no version is known for a document, and the order of super.handleError before notifying listeners. I also rewrite the class comment so it uses the new names.

Outside this class, App.getTrackingRegistry now returns the new interface, but I keep the method's name for now to limit churn. It can be renamed separately. The App import changes. The view model's anonymous listener and its startPurchase and loadPrice calls need the new names. The dialog test that asks for a price for version 21 needs the rename too. I should grep for any other TrackingRegistry users, and decide whether that interface is still needed by anything else. TrackingService probably has nothing to do with it, but that still needs a look.

For tests, the existing behaviour is what I want to keep pinned. A refused price for a different version must leave the open PrintShopDialog in place. A price for the current version must reach the view model as a price state. An order failure must still reach listeners after super's handleError has run. If the suite compiles and these pass unchanged apart from the names, the rename has not shifted any wiring.